The web-view fragments no longer line up with their shared base class and view models: the title, the page arguments, the deferred-load flag and the account accessors have changed shape. The add-my-accounts screen should build again with the same title, page data and account-selection behaviour.

MavAddMyAccountsFragment overrides activityTitle and jsonData, reads viewModel.nonProfileAccountsJson as a property, and calls selectAccount with isHide = false. The base fragment and view model are being reworked together. The title now comes through an overridable getTitle2() function, page arguments go through jsArguments, and view model values are read through getter functions such as getNonProfileAccountsJson(). The selectAccount parameter is renamed to isProfileAccount. So this fragment stops compiling.

I make activityTitle a private lazy and have getTitle2() return it, the same pattern used in MavAddHideFragment and the other fragments. jsArguments stays lazy, so the accounts JSON is still read once on first access, and the KDoc still holds. The named argument becomes isProfileAccount = false, passing the same value as before. The rest of shouldOverrideUri stays as it is, and a missing accountIndex still returns false. Tests should check three things: the title resolves to mav_add_accounts_title, jsArguments holds the non-profile accounts JSON, and a select URI calls selectAccount with false, or is left unhandled when the index is absent.